Several fuel and trip statistics come out wrong. A time gap longer than a day never falls back to the intended 30-minute value. The first fill-up's price and quantity are ignored in consumption figures. Trip "other expenses" wrongly include the fill-up price. Partial fill-ups are not counted in the all-cars yearly check. These numbers are user-facing, so each needs correcting.

In the modified-time block, tdiff is in milliseconds and dtime is tdiff divided by 60000 and rounded to minutes. The cap then tests dtime > 86400000, which compares minutes against a day's worth of milliseconds, so it almost never fires. Testing tdiff instead keeps the units consistent, and the 30 fallback applies once the gap exceeds a day. In the consumption loop, the first record with odoOld == 0 sets odoOld and dataLast and then continues, but it leaves prezzotemp and quantitatemp unset. The next interval is therefore probably computed without the starting fill-up's values, so I seed both from rifTemp there as well.

In the trip calculation, after setSpesaKm the code also adds dbr.getPrezzo() to setSpesaAltro. That probably counts the fuel cost a second time as "other" expense, so I drop that addition rather than trying to offset it somewhere else. In the yearly all-cars aggregation, a partial fill-up merges its importo into the existing PerControlloAllCar but never increments quantiSaltati, so skipped partials go uncounted. I bump it by one there. Tests should cover a gap just over a day yielding 30, first-record price seeding, trip totals without the price in spesaAltro, and the skipped count.